The audiobook player's controller and media-kit repository now expose their state as properties rather than getter functions: playback state, the is-playing flow and the prepared check. The shared base player activity still calls them the old way, so it no longer builds against them. It should read the same values through the new surface and behave exactly as before. Separately, `setBottomPadding` crashes with a null error when the player container view is not in the current layout. It should quietly do nothing in that case.

The base activity reads player state in three places. `onConfigurationChanged` checks `isPlayingFlow().value` before re-adding the fragment. The `STARTED` collector collects `isPlayingFlow()` and, on the playing branch, resumes with `play()` unless `getPlaybackState().value` is `Stopped`. The teardown path checks `isPrepared()` before releasing. The controller interface now declares `playbackState` as a `StateFlow<AudiobookPlayerPlaybackState?>` property, and the repository implementation names its flow `isPlayingFlow`. So each call site becomes a plain property read. I'm not adding thin wrapper functions to keep the old call style, because that would leave two ways to reach the same state. The repository interface's `isPrepared` probably becomes a property too, but I still need to confirm its final shape.

The state flow's type is nullable, so I want to be clear about how the `!is Stopped` check treats null. A null state is not `Stopped`, so `play()` still gets called when there is no state yet. This is a straight move from the getter to the property, not a change in behaviour.

`setBottomPadding` looks up `playerContainerId` with `findViewById<ViewGroup>` and calls `getChildAt(0)` on the result directly. If the current layout has no such container, the lookup returns null and that call throws. A safe call on the lookup lets the method do nothing in that case. The child lookup already uses a safe call, so an empty container was already handled.

For tests, I want to pin down three things. First, a configuration change while not playing re-adds the fragment, and one while playing does not. Second, the collector calls `play()` for a non-`Stopped` or null state and skips it for `Stopped`. Third, `setBottomPadding` does not throw when the container is missing.